Hints bought in later stages are not kept or reset properly. Hints bought in stages 3 to 5 are lost when the game is saved and continued, yet they carry over into a fresh game of the same stage. Stage 2 also keeps the hint count from whatever stage was played before, so its hints do not start again from the first as in other stages. Tapping a locked cell in the last row of the second hint page can also misbehave. Each stage should start with no hints, continue with exactly the hints bought, and ignore taps on cells that do not exist.

The per-game reset clears `openHintNumber` and `drawHintNumber` only for rows 0 to 2, then sets those same rows to 1 for game kinds 5 and 6. Rows 3 to 5, which hold the hints of stages 3 to 5, are never cleared, so a new game of stage 3 still shows hints bought earlier. The save and load code writes and reads the 41-entry block at data offset 162 plus 240 from row 0, and the next block from row 1. Nothing from rows 3 to 5 ever reaches the save, which is why a continued stage-3 game loses its hints. The stage-2 setup resets `flag_hint` and `flag_hint_alarm` but leaves `hintCount` and row 2 as they are. Hints bought in stage 0 therefore change what stage 2 charges for its hints.

I will widen both clearing loops to six rows and keep the game-kind refill at the first three rows, so the all-open start does not change. In the stage-2 setup I will zero `hintCount` and row 2, as the comment there will say the other stages already do. For the save, I will tie the slot at offset 162 to `gameStageNumber` instead of row 0, and not add new save slots, so the save layout stays the same. For stage 0 this is the same row as before. For stage 1, row 1 is written twice and the block at 203 is read last. I still need to check that `gameStageNumber` is restored before those hint blocks are read on load, or the row gets picked from a stale stage number.

In `pic3`, the page-1 branch reads `openHintNumber[gameStageNumber][i+24+j*6]` and only checks `i+j*6<8` inside that branch. For cells beyond the eighth, the index probably runs past the 40 columns the reset loops cover. Even when it does not, a set entry there claims the tap and blocks the branches after it. Moving the `i+j*6<8` check into the else-if condition means a tap on a locked last-row cell falls through, and `flagConcreteHint` stays 0.

Tests should cover four cases. Tapping a locked last-row cell on stage 3 leaves `flagConcreteHint` at 0. After buying a hint in stage 0 and quitting to the title, stage 2 sells its first hint again. A stage-3 game saved with a bought hint continues with `hintCount` 1 and `openHintNumber[3][1]` set. A new game of stage 3 starts with both at 0.